The shared flow-transform step that dispatches on caseIndex still carries branches for screens that no longer route through it: address lookup, card checks, the card and bonus-program requests, the home promo re-emit, city sync, item availability, add-card, the stores list, the leave-review rating gate, and resource-state pairing. These dead branches keep a long list of imports alive and tie this file to packages that are otherwise being cleaned out. I want only the live branches kept, so the dispatcher is smaller, easier to follow, and no longer depends on code that is going away.

Today SuspendBlock takes an owner, an incoming value and a caseIndex. Each branch casts the owner, and usually the value, to the types it expects, builds a request or source flow, and passes it to emitAll on the collector. A mismatched type throws ClassCastException. Any index outside 0..26 goes to the else branch, which treats the value as a nullable PagerWithMeta for the ordered-items screen. Indices 0, 5, 7, 12, 13, 15, 18, 20, 22, 23 and 26 serve AddressViewModel, CardCheckViewModel, CardViewModel, HomeFragment's promo, CitySyncRepository, ItemAvailabilityViewModel, AddCardViewModel, StoresViewModel, LeaveReviewFragment, BonusProgramViewModel and ResourceObserver.

I believe those screens no longer construct a SuspendBlock with these indices, so the branches are unreachable. They still pull in StringRequest, SimpleRequest, LongRequest, ResourceTransform, ResourceCollector, ResultObserverCollector, ItemAvailabilityCollector, MessageFlow, CardCheckViewModel and ResourceObserver. The neighbouring files are being trimmed the same way: MultiActionCoroutine loses its own dead cases, and other files drop imports from packages such as payment, devicecheck, sinks and availability. If I leave these branches in place, this file keeps those types alive.

I could keep the when block whole and turn the unused branches into no-ops or explicit errors. That would still need the helper types, though, or at least their indices, and it gains nothing. The surviving indices keep their numbers, so no caller has to be renumbered. Deleting the branches and their imports is the smallest change that still breaks the dependency.

There is one real risk. Once a branch is gone, its index falls into the else branch, not into an error. A caller that still passes, say, 5 with a String would hit the PagerWithMeta cast and throw. A caller that passes null would quietly take the ordered-items path. So before I delete anything, I have to search every construction site of SuspendBlock and confirm that none passes a removed index. The comment that says only indices outside 0..26 reach the else branch will also be misleading afterwards and needs a look. Some imports that stay may become unused as well, such as GeoPoint, CardViewModel, BonusProgramViewModel, StoresViewModel, LeaveReviewFragment, UiUtils, R, City, StoresLoader, FavoriteStoresMediator and transformLatest. Whether each one still has another use in the file needs checking.

Beyond this file, the helper classes that only these branches used, such as StringRequest, SimpleRequest, LongRequest, ResourceTransform, ResultObserverCollector and ItemAvailabilityCollector, probably become orphaned. Whether they can go depends on other references, so I will check each before removing it rather than assume. The view models named in the removed branches, for example AddressViewModel and CardCheckViewModel, must now get their flows from somewhere else. I expect that wiring already exists, but it is worth confirming that each screen still loads.

For tests, I want a check that each remaining index (1, 4, 6, 8, 11, 14, 16, 19, 21, 24, 25 and the rest that stay) still casts its owner and value as before and emits the expected flow. I also want one test that the else branch, fed a PagerWithMeta or null, still produces the ordered-items flow. A project-wide check that no code builds a SuspendBlock with a removed index would catch the silent fall-through, and a clean compile confirms that no dropped import is still needed.